In the AGER line/market report screen, clicking the remove button for free-ticket (gratuidade) types with no row selected in the chosen-types list throws an error. It should simply do nothing. The same fault exists in the AGR and ARTESP gratuidade report screens, which should match.

Today onClick$btnRemoveTipoGratuidade in RelatorioLinhaMercadoAGERController reads selectedTipoGratuidadeList.getSelectedItem() and calls getValue() on it straight away. With no row selected, getSelectedItem() returns null, so the handler throws a NullPointerException before anything is removed. The comment even says a selection is required, but nothing enforces it. The fix is to return early when getSelectedItem() is null. Then the list and listbox stay as they are, and no warning dialog appears. Removal is unchanged: it goes by the Categoria value, drops only the first occurrence, and rebinds with setData. I also update the comment to say that nothing happens without a selection.

The AGR and ARTESP controllers have the same handler and the same fault. They get the same guard and comment update so the three screens behave alike. A test should click remove with nothing selected and check that no exception is thrown and listSelectedTipoGratuidade is unchanged. It should also check that with a selection, only the first matching Categoria is removed.